The bitmap resource provider still relies on a project-local Pair class and an older path-normalizing helper. It should use the platform Pair and the slash-normalizing helper instead, while releasing a bitmap by path must keep finding exactly the bitmap that loading cached under that path.

Right now RenderResProvider runs the incoming path through StringUtils.normalizePath once, and that single result is used both to open the stream through StreamUtils.openAssetOrFile and as the bitmapCache key. releaseBitmapFromPath normalizes the same way before its lookup. The comment there states the invariant: release must normalize exactly like load, or the lookup misses. So I switch both sites to StringUtils.normalizeSlashes together. Changing only the loading side would leave release computing a different key for paths the two helpers treat differently, and those bitmaps would never get recycled. One edge still needs a look: normalizeSlashes may not produce an openable path for every input that normalizePath handled, since the key is also what gets opened.

The Pair import moves from common.Pair to android.util.Pair. I still need to check how Pair is used in this class. android.util.Pair exposes final first and second fields and a create factory, so any call that depends on a different common.Pair API has to be adjusted. A test should load a bitmap using a path with mixed or doubled slashes, then release it using a differently written but equivalent path, and confirm that the cached bitmap ends up recycled.